The rating screen's `RatingsViewModelFactory_Factory` implements an interface with the unclear name `bo0` and takes its dependencies as `qt0` wrappers. Both come from the `com.instabug.apm` package. Other injection code expects Dagger's own factory and provider types, so this class does not fit alongside them. It should use the standard injection contracts, consistent with the sibling view-model factories, and keep its behaviour unchanged.

Today `RatingsViewModelFactory_Factory` implements `bo0<RatingsViewModelFactory>`. It holds three `qt0` fields for the `RatingsActivity`, the `Bundle` and the `ke1` dispatchers, and its constructor and static `create` take the same three `qt0` parameters. The class comment says it builds a new `RatingsViewModelFactory` on every `get()` and never caches one. The names `bo0` and `qt0` are unclear and live under `com.instabug.apm`, an unrelated package. Anything that expects a Dagger `Factory` or a `javax.inject.Provider` probably can't consume this class directly.

I'll make the class implement `dagger.internal.Factory` and retype the fields, the constructor and `create` to `javax.inject.Provider`. I'll leave `ke1` alone, because only the container types are the problem. One option is a small adapter that wraps `qt0` into `Provider`, but that keeps the odd types on the public surface and adds another layer. Swapping the types directly is cleaner.

The same substitution has to happen in `ProductRatingViewModelFactory_Factory`, `PolicyViewModelFactory_Factory`, `LocationViewModelFactory_Factory`, `GMapsViewModelFactory_Factory`, `OtpViewModelFactoryFactory` and other factories. Otherwise callers end up mixing the two families. I still need to check that every caller of `create` now passes `Provider` instances.

A test should confirm three things: the class is assignable to `Factory`, `create` accepts three `Provider`s, and two calls to `get()` return distinct instances, so nothing is cached.